The version check offers an update even when the server says the installed app is already current. The server's answer always carries a full last_version block, plus an "isEqual" flag that says whether the asked version is up to date. Today that flag is ignored, so an up-to-date app could see an update prompt it should never get. The check should offer a version only when the server says the app is behind. The update-prompt test should prove both cases: nothing offered when current, and a critical version offered when not.

Right now InfoRepository.checkVersion asks the api for "8.2", parses the status and data object, and turns any parseable last_version into a Maybe value. Only a missing or unparseable last_version gives an empty Maybe. The "isEqual" field is never read. The mock used to hard-code isEqual as true, and its last_version had no is_critical field. Now the mock computes isEqual from the asked version against its own latest, 4.2, so 8.2 comes back as equal while the body still holds a full last_version. Under the current code that answer would be offered as an update. So the repository has to drop the answer when isEqual is true, and only then parse last_version. An absent flag should not count as equal, which is why the check compares against true and does not just read the boolean.

The test currently only looks at the dialogs to claim that nothing is offered. That doesn't show the repository itself completes empty. I want the test to call checkVersion against the app's own api and see that it completes with nothing. The critical-version case needs the same subscription code, so I'll put it in one helper. The helper records the value, the error, or "none" when the Maybe completes. That way a failed call shows up as a wrong value instead of a null dereference, and an empty completion can be told apart from a hang.

The old fixed settle(500) is too short for a mock that answers after a 2-second delay. So the helper should wait with settleUntil, up to 10_000, until some result arrives. The critical case then casts the result to LastVersion and keeps its existing checks on isCritical and the prompt's link.